When the game runs in a scaled resolution mode (any resMode other than 7), the track background tiles drawn under the fruit row, and the snapshot of the 210 by 135 play area used for animation, come from the wrong horizontal position of the back buffer. The result is misaligned or shifted imagery when the X and Y scale factors differ. The source rectangle's horizontal origin should be scaled the same way as every other horizontal coordinate, so the copied regions line up with the play area at every resolution.

In the non-resMode-7 path, the two BitBlt calls that redraw the Background_Pista rows at offsets +45 and +90 copy from bitmap_display with a source origin of SCALEY(GameX+ScreenX), SCALEY(GameY+ScreenY). The snapshot into AnimationOfScreen, taken just after the board draw, uses the same source origin. The destination X values of the two row blits and all the widths go through SCALEX, but the source X goes through SCALEY. That looks like a copy slip: an X coordinate scaled by the vertical factor. On a display where the two factors are equal nobody notices. When they differ, the source rectangle starts at the wrong column, so the background strips and the animation snapshot come from a horizontally shifted part of the buffer.

The fix is to scale the source X with SCALEX and leave the source Y on SCALEY, matching the destination and width arguments of each call. I am not touching the resMode==7 branch. It passes unscaled coordinates on purpose, and the unscaled snapshot BitBlt there already uses plain (GameX+ScreenX). Other BitBlt calls in the file probably have the same mixed-up pattern and still need a look, but this fix stays with the play-area blits, where the error is clear and the snapshot comment fixes the geometry.

To verify, I would run in a resolution whose horizontal and vertical scale factors differ and check two things. The two background rows should line up with the fruit tiles above them, and AnimationOfScreen should hold exactly the 210 by 135 play area rather than an offset region. Equal-factor modes and resMode 7 should show no change.